Chat message view holders bind items through a mix of entry points: `bindItem`, `bind`, `bindData` and `bindChain`. Their parameter shapes differ, and some allow a nullable payload list. The base chat view holder should have one typed binding chain that every holder overrides the same way. That keeps the binding flow predictable and type-checked.

In this holder, `ChatLongClickViewHolder` extends the untyped `ChatAssembleViewHolder`. It overrides `bindItem(item, position, attachIds: MutableList<Any?>?)` and calls super, then wires touch and long-press handling over `itemViews`. Other holders override `bind`, `bindData` or `bindChain`, each with its own nullability for the payload list. The result is that a subclass can hook into different layers of the chain, and null checks leak into each override. The base class is moving to a generic `ChatAssembleViewHolder<T>` with a single `bindChain(item, position, List<Any>)` entry point. So here I parameterise the supertype with `ChatItem` and rename the override, keeping the super call first so base binding still runs before the listeners are set.

The payload list becomes non-null and read-only. Anything that used to pass null probably needs to pass an empty list now, and that still needs checking in the adapter. The same rename has to happen in every sibling holder, including those already on `bindChain` with `MutableList<Any>?`, or they will stop compiling. A test should check that after `bindChain` runs, the touch and long-click listeners are attached to each item view when a listener is supplied.